The label class does not build against the graphics library API the rest of the project now uses. It still refers to the batch, actor, font cache and array types through short names that the library no longer provides. The same move is happening across the other scene actors, such as the text field, the animation actor and the spine actor. The label must compile again and behave exactly as before. That covers markup drawing at the actor's position, per-draw alpha on the font cache, and setting text from an int, which callers now expect to return a boolean.

Today the label's draw override takes a batch typed by an unclear short name. When markup is enabled it validates, fetches the font cache and calls setupColor only if color.a times parentAlpha is not 1. It then positions the cache at getX(), getY() and draws it through single-letter methods. setupColor loops over a count read from field b of the font's region array and indexes a raw field d on the cache to get each page's vertex floats. It rewrites the packed colour every five floats starting at offset 2. setPosition takes an actor through another short type name. None of this resolves against the library's named API, which is already in use elsewhere in the project. The text field now uses Batch, getKeyboardFocus and Drawable.draw, and the animation actor uses Batch.setColor and TextureRegion.getRegionWidth.

I will map each use onto the named equivalent. The batch becomes Batch and the actor becomes Actor. The cache calls become setPosition and draw, the region count becomes getRegions().size, and the raw vertex field becomes getVertices(i). I prefer the accessor to any direct field access so the label does not depend on the cache's internal layout. The loop bound stays tied to the font's region count, and the stride of 5 and offset of 2 stay the same. The alpha-equals-1 skip and the non-markup fallback to super.draw keep their current behaviour.

setText(int) changes from void to boolean and returns true after delegating to setText(CharSequence) with the stringified value. I still need to check which interface or caller wants the boolean, probably TextSetter, and whether other implementors need the same signature. Tests should pin several things. A markup label draws its cache at the actor's x and y. With parentAlpha below 1, every page's vertex colours get the scaled alpha while keeping RGB. At full alpha the colours are left untouched. setText(int) stores the decimal string and returns true.